In the mask list screen, the default selection keeps jumping back to the first mask whenever another page loads, which discards the user's choice. Also, when a refresh returns no masks, the old entries stay on screen. The first mask should be selected only once, and an empty first page should show an empty list.

Right now the response observer returns early when `records` is empty. The refresh and load-more spinners are already stopped by then, but the adapter is never touched. So a first-page refresh that comes back empty leaves the previous masks visible. I'll call `setList` with the empty records when `mPage == 1` before returning. For a later page that comes back empty, keeping the current list is still correct. Separately, the "设置默认选中" block runs after every load that returns masks. It clears every `select` flag, marks item 0, resets `mSelectMaskId` and calls `checkButton`. That means loading more pages overwrites whatever the user picked.

I'd rather not tie the default selection to `mPage == 1`. A one-time `needChoose` field makes the intent explicit, and this class already declares it. The block only runs while it is true and clears it after selecting. Two things still need a look. First, whether a pull-to-refresh should set it back to true. Second, what `mSelectMaskId` and the button state should be after an empty first page. A test should check that loading page two keeps the user's selection, and that an empty first page empties the adapter.